Several parts of the launcher that only hold the workspace model cannot reach the feeds today. They need the items of a feed and whether it has any, the media apps' feed, and a way for the usage ranking to push new most-used apps. Turning usage sorting on or off also does not re-sort until something else reloads. These callers should get all of this from the workspace model, including looking up a shortcut by id, with or without hidden ones.

Right now WorkspaceModel holds the core as a FullCoreComponent, plus the snapshot and the widget state, and exposes nothing about feeds. The feeds live on AppComponent, so I reach them through a private getter that casts core. I could widen FullCoreComponent to carry the feeds instead, but that touches an interface other code probably implements. The cast keeps the change local. Its cost is that a core which is not an AppComponent fails with a class-cast error. Because the getter runs on each access, that failure only happens on use, not at construction.

I wrap each feed in a small inner class, FeedItems, that takes a lambda. That way the feed is looked up fresh every time, in case the Feeds object swaps its feeds. The property names on these wrappers are unclear. The comments state what each one is: items kept out of most used, hidden items, and whether the feed has items. MostUsed just forwards to replaceItems on suggestedFeed. The SMART_SORT switch stores its own value, so toggleSmartSort does not persist anything. It calls invalidateSorted and then notifyItemsChanged, passing every loaded item as changed and nothing as added or removed. findShortcut is a thin pass-through to getShortcutEntry.

Elsewhere, Database.controller becomes a FeedStore that writes the Feed table. Its users still need a look, since the property used to be the ShortcutStore. Tests should pin four things. updateApps replaces the suggested feed's items. The has-items flag follows the feed. Toggling sends exactly one change notice that lists all loaded items. findShortcut respects includeHidden.